FiltroDialog's branding does not build against the shared text-styling helper. Its setText calls still pass the colour under the old argument name sColorBrand, but the helper now names its parameters font, color, size and background. The dialog's title and buttons need to keep their branded text colours.

In FiltroDialog, branding only runs when the ';'-split list has at least eight fields. The title, btnSoloVigentes and btnAplicar each get their text through requireContext().setText, with the colour passed as sColorBrand = listBrand[3], [5] and [7]. The Context.setText extension now takes text, font, color, size and background and forwards them to the top-level setText. That means sColorBrand no longer matches any parameter. The other call sites show the same thing: fontColor, textColor and bgColor have been replaced by color and background.

The smallest correct fix is to rename the named argument to color and keep the same listBrand indices. Text and colour then keep going to the same places. The fewer-than-eight guard stays as it is. setColorBackShape and setColorBackFullShape already line up with the extension signatures, so I leave them alone. A check should confirm that with eight or more fields the title and both buttons get listBrand[3], [5] and [7] as their text colours, and that shorter lists apply no branding.